KindedComposableLambda still implements Kotlin's two-argument function interface and uses Kotlin's Unit and Compose's Composer directly. Its neighbours, such as ScaffoldContentLambda and GroupPickerSheetContent, have moved to the project's own function, unit and composer types. Until this class does the same, it cannot be passed where those types are expected. It should line up with its neighbours without any change in behaviour.

Right now the class implements Function2, and its entry point is invoke(Object, Object). It keeps a Function1 content and a Function3 header, takes Unit.INSTANCE as its unit value, and casts the first argument to Composer. ScaffoldContentLambda now implements the project's two-argument interface oy3, whose entry point is m, while GroupPickerSheetContent and ChatListContent implement TriFunction. They take three-argument callbacks as TriFunction, use tp9.a as the unit value, and treat the composer argument as sz3. This class has to follow the same pattern. Otherwise callers that hand it around as oy3 won't compile, and the composer cast won't match what is really passed in. The names oy3, ay3, tp9 and sz3 are unclear to me, but they are what the rest of the code uses.

I will switch the interface to oy3 and rename the override to m. The field and constructor types become ay3 for content and TriFunction for header. I will change the unit value and the composer cast, and drop the Kotlin and Compose imports. Bridging with adapters isn't an option: the constructor's callers probably already hold values of the new types. Every construction site and every place that invokes this lambda still needs a look, because the change from invoke to m breaks any caller that goes through the old interface. The Integer flags handling and the kind dispatch stay the same. A test should build the class for each kind, call m with a composer and an Integer, and check that the body runs without a cast failure.